When several meal reminders fire, tapping the alarm notification opens the alarm screen for the first alarm and not the most recent one, so the user sees stale details. Tapping the notification should open the screen for the latest alarm, with its own description and request code, so it matches what the notification says.

The receiver builds the notification's content intent with PendingIntent.getActivity using request code 0 and no flags. Intent matching ignores extras, so every alarm resolves to the same PendingIntent, and the system keeps whatever extras were stored the first time. The notification text is set from the current intent's title and description, but a tap still delivers the first alarm's extras. Giving each alarm its own request code would stop them colliding, but then every stale PendingIntent stays alive. Only one notification is shown, so it is enough to keep request code 0 and pass FLAG_UPDATE_CURRENT, which replaces the stored extras with the current alarm's. I'll also reword the comment above it to explain this.

For the test, in the receiver's test class, I plan two meals for tomorrow, a dinner and a breakfast. I fire each scheduled reminder in order, idle the main looper, and remember the last fired intent. Then I read the content intent off notification 1545 and check that its description and requestCode extras equal those of the last reminder. Without the flag this check should fail.